When an HTML screen that was opened on a specific navigation page is recreated, for example after rotation or process restore, it reloads that start page and loses the user's browsing history. It should restore the saved WebView state whenever the activity is recreated, and apply the navigation page only on a fresh start.

Today onCreate reads the NAVIGATION_PAGE extra from getIntent() and calls webView.restoreState(savedInstanceState) only when that extra is null or empty. getIntent() returns the same intent on recreation, so the extra is still there and the saved history is skipped in favour of reloading the start page. onSaveInstanceState already calls webView.saveState, but that bundle is never used for screens opened with a page. The fix is to let a non-null savedInstanceState win: the outer condition also holds when savedInstanceState is not null. Its existing inner branch then restores state, and the first-launch default path stays the same. Rewriting the comment on onSaveInstanceState keeps it accurate.

The sibling HTML activities share this precedence bug. Most of them use the opposite branch order and need savedInstanceState == null guarding the navigation-page branch, so each one has to be checked. A test should recreate an activity that was started with a page extra and assert that the restored URL is used. It should also check that a fresh start with the extra still loads the page, and that a fresh start without it loads the default.